The player's quick toggles for the software audio decoder and the night leveler do not work properly. Each toggle flips the on-screen state and shows a message. But the choice is probably not saved to the same preference the rest of the player reads. Turning the night leveler on or off also does not change what is heard. Both toggles should persist, and the night leveler should take effect immediately.

In the handler, the software-decoder branch writes the new value through `getPrefs().store`, keyed by `AppSettings.settingProperties[23]`. The night-leveler branch writes through `nightLevelerStore`, keyed by `[29]`. The rest of the player works with the `swAudio` and `nightLevel` delegates under those same indices. `PlayerAudioEffects` seeds `audioNormalizer.compressionEnabled` from `nightLevel.getValue(properties[29])`, and the other callback also writes `swAudio` and `nightLevel`. So these writes probably land somewhere nothing reads back, and the setting is lost on the next start. I'll write to `swAudio` and `nightLevel` instead. The indices must keep matching the delegate positions, as the comment in `PlayerAudioEffects` warns.

The night leveler also sets `PlayerAudioEffects.defaultPlayerSettings.bypassEnabled`, which is not the compressor. `PlayerAudioEffects` reads the `dialogueBoost` and `nightLevel` preferences only once, when the class loads. Saving the preference alone would therefore not change the sound until a restart. Re-reading preferences on each toggle is not how that class is built. The simpler fix is to set `audioNormalizer.compressionEnabled` directly, as the other callback does with its live compressor. For the confirmation I'll use `PlayerUiState.showSubtitleMessage`, matching the existing night-leveler path. A test should check that each toggle flips the stored `swAudio` or `nightLevel` value, and that the night leveler flips `audioNormalizer.compressionEnabled` in the same step. It should also check that toggling twice restores the original state.